Entitlement details sent to the client carry only the DN, name, description, type, parameter types and value lists. They lack whether the entitlement supports resource mapping and whether it accepts multiple values. The UI needs both facts to show and handle entitlements correctly.

EntitlementInfo is the serializable object (Serializable and IsSerializable) that carries entitlement data to the client. It holds m_dn, m_name, m_description, m_type, a map of parameter types and a list of EntitlementViewValue entries. Nothing in it says whether resource mapping is enabled for the entitlement or whether it takes more than one value. The client therefore cannot tell these cases apart. I add two primitive booleans, m_resourceMappingEnabled and m_multiValue, with is/set accessors that follow the existing getter and setter style. Primitives default to false, so any object built without setting them reads as "not mapped, single value". That is a reasonable fallback, and the field needs no null check.

The class alone does not fill in the fields. The server code that builds EntitlementInfo from the entitlement definition probably needs to call the new setters. The client code that reads these objects also still needs a look, so it can act on the flags. A test should build an EntitlementInfo from a source entitlement that is multi-valued and resource-mapped, then check that both flags come out true. It should also check that they stay false when neither property applies.